The favorites list stops after its first page, so anyone with more than 60 favorites never sees the rest when scrolling. Also, when a resume clears the list and the reload brings back no rows, the screen keeps showing stale items. Favorites should page through completely, and the list should always reflect the current data.

In the favorites branch, the fragment reads rows from the local database cursor into items, then closes the cursor and the database. It sends the refresh message (what = 1) only when items.size() differs from the earlier itemCount, and it sets finished = true no matter what. The comment says this caps a resume at 60 rows, so later pages never load. The refresh check also fails when a reload adds nothing. If the list was cleared on resume, which is probably what happens, the adapter is never told and keeps drawing old rows.

I'll always send the refresh message. I'll set finished from the page size: items.size() - itemCount is the number of rows added this round, and fewer than 60 marks the last page. If the count is an exact multiple of 60, one extra empty load runs and then sets finished. I still need to check that the query really uses a 60-row limit with an offset that moves forward. A test should cover three cases: more than 60 favorites load fully across scrolls, exactly 60 ends cleanly, and removing all favorites then resuming shows an empty list.